The promotion quota balance code in AppUtils no longer lines up with the members that DocumentState and PromotionCalculator2 currently expose. It still reads the promotion code, location id, total quota, conversion factor and free quantity from header promo entries under old accessor names. It also appends to CacheBalance, CacheBalance1 and CacheBalance2 on PromotionCalculator2. The file should use the current names so it builds again. The balance arithmetic, the type-based mapping of what counts as used, and the cached code lists must keep working exactly as before, because they decide how much promotion quota is still available.

Right now, each quota path in this method walks PromotionCalculator2.headerPromos and casts each entry to DocumentState. It picks out entries whose promotion code equals promo3 and whose location id differs from locationName. It then subtracts a "used" amount from a running balance. For promo types 1 to 3 that amount is total quota times conversion factor. For types 4 and 7 it is free quantity, or qtyFactor when QuotaLoadingSettings.quotaLoadingAt is 1 in the location block. Everything else uses total quota. When a balance comes out positive, the code or the location name is appended with a leading comma to one of three static string fields: CacheBalance, CacheBalance2 or CacheBalance1.

Only this file is being touched, so the mismatch almost certainly sits on the other side. The DocumentState and PromotionCalculator2 member names these loops reference are probably no longer the ones those classes declare. I still need to open both classes and check that they declare the names I intend to use. On DocumentState that means getCustomerName, getWarehouseId, getWeight, getVolume and getUnitPrice. On PromotionCalculator2 that means cachedText2, pendingText and cachedText1. I also need to confirm that the return types match what the arithmetic and the equals and reference comparisons expect.

The mapping I intend is: promotion code becomes customer name, location id becomes warehouse id, total quota becomes weight, conversion factor becomes volume, and free quantity becomes unit price. The semantic link between those pairs is unclear from the names alone. Before relying on it, I want to confirm in DocumentState that each new accessor is backed by the same data the old one returned. If the mapping is wrong, the balances are silently wrong. A compile error would have been louder. For the static fields, CacheBalance goes to cachedText2, CacheBalance2 goes to pendingText, and CacheBalance1 goes to cachedText1. The crossed numbering matters. Swapping two of them would still compile but would merge the location list with another list, so I'll check which reader of each field expects which content.

I could add compatibility aliases with the old names in the other classes instead. But that touches more files and leaves two names for one value. Updating the references here keeps the change contained to this file.

The same condition and the same three-way type mapping repeat in four loops: the initial balance loop, the location loop, the remaining-balance loop and the company loop. Every copy needs identical treatment so that none of them keeps reading a stale name. The quotaLoadingAt == 1 branch that uses qtyFactor stays as it is. Only its else branch changes accessor. The comments describing the cached list also mention CacheBalance by name, so they should name cachedText2 to stay accurate. Beyond the renames, I am not changing the conditions, the null guards on the code and promo3, or the order of subtraction.

A test should build a headerPromos list with entries sharing promo3 at a different warehouse. It should check the resulting balances for type 1, type 4 with quotaLoadingAt 0 and 1, and a default type. Entries with a null customer name, or with promo3 null, must subtract nothing. The test should also assert which of cachedText1, cachedText2 and pendingText receives the ",code" or ",location" suffix in each path. That includes the blank-code fallback, which uses equals("") in one place and trim().isEmpty() in the others.